After a buy-out is saved and the user goes back to the show-car apply list, the list still shows the car's old state. It does not offer 买断修改 until the list is reopened. The list that is already open should refresh itself after a buy-out save, so the change option appears straight away.

ShowCarApplyListActivity already listens for SaveCarShowApplyEvent on the main thread. That handler walks its fragments and calls refresh() on each ShowCarApplyFragment. Nothing in the activity reacts to SaveButOutEvent, though, so after a buy-out save the rows stay as they were. The test only got around this by backing out twice and reopening the list through fromList. I could refresh one tab only, probably 已通过, but a saved buy-out may move a row between tabs. Reloading all three lists, as the existing handler does, is simpler and consistent with it. So I am adding a one-line handler that takes SaveButOutEvent and delegates to the existing handler with a fresh SaveCarShowApplyEvent. That avoids copying the fragment loop.

The activity registers for events somewhere outside the lines I am looking at. I should still check that this registration happens early enough and lasts long enough for it to still be registered while the buy-out screen is on top. The test should go back once to the list that is still open and wait until 买断修改 can be tapped. Then it should check that the next ShowCarBuyOutActivity opens with the saved price.